Three problems with the web pages inside the app. On the 孕妇管理 tab and the ward record pages, tapping a page's file input to upload a picture does nothing: no picker opens and nothing reaches the page. On the order-details and ward-record pages, a link to another website loads inside the app's web view, where that site gets the page's JavaScript bridge and order data. Links to other sites should open in an outside app, and the app page should stay where it was. Also, when the ward screen is recreated, its record page loses its address or fails to come back.

The ward record fragment, WardDetailFragment, and the gravida fragment, GravidaManagerFragment, both install a plain WebChromeClient. Nothing handles onShowFileChooser, so a file input on those pages gets no answer. The fragments already hold an mUploadMsg5Plus callback, a REQUEST_CODE_PICK_IMAGE code and an mSourceIntent field, and they call fixDirPath for pictures. So the code that receives a picked result is probably already there, and only the chooser entry point is missing. I will override onShowFileChooser in both fragments. It stores the callback, takes the intent from fileChooserParams.createIntent(), and starts it for result. Using the page's own intent, and not building one by hand, keeps the accept types the page asked for. I still need to check that each fragment's onActivityResult passes the picked Uri back to mUploadMsg5Plus, because the test depends on that path.

For links, WebViewClientDemo in WardDetailFragment and the client in NoTitleWebActivity catch only "tel:" URLs. Every other URL loads into the same web view, which still has jsObj attached and, on the details page, the orderId values. I will compare the host of the new URL with the host of the page's own URL, which is webViewUrl in the activity and the fragment's url. If the hosts differ, I start an ACTION_VIEW intent and return true. I use TextUtils.equals so that a missing host does not throw. That start is wrapped in a try/catch, so a device with no handler for the link does not crash the screen. I prefer this host check to a fixed list of allowed addresses: pages move between BaseUrl entries, and the page's own origin is the natural rule.

The recreate problem comes from WardDetailFragment taking its URL only through a constructor argument. When the fragment manager restores the fragment it needs a no-argument constructor, and the url field would come back null. So I add an empty constructor. The URL-taking constructor also stores the URL in the arguments Bundle, and initData reads it back from getArguments(). The existing constructor stays in use, so the callers do not change.

Edge cases: a URL with no host, such as a relative or odd scheme, counts as a different host and opens outside. That is a behaviour change I should keep in mind for pages that use custom schemes, and it probably needs a look. "tel:" is still handled first. initData now calls getArguments(), so any place that builds WardDetailFragment without going through the URL constructor would fail. I need to check for that.

In the test, for the order details screen, I follow an external link and assert three things: the next started activity is ACTION_VIEW, its data string is that link, and the web view's URL is still the RecordDetails_23 address with orderId=77. I do the same on the ward record page, without the ACTION_VIEW check, where the URL must stay JHUserUrl with the user id. For uploads, a helper calls the installed chrome client's onShowFileChooser with a params object whose createIntent returns ACTION_GET_CONTENT for images. It checks that intent is started, feeds back a real cached file as the result, and asserts the callback receives that file's path. It runs against both the gravida tab and the first page of GravidaManagerActivity.

For WardActivity, I will build the activity through a controller and recreate it before looking at page 1. Then the assertion that the page still shows JHDetailUrl with adviceid=90001 tests restored fragments, not only freshly built ones. This leans on helpers such as follow, waitForStarted and open in the test base, which I need to confirm exist or add.